When an encrypted-endpoint response comes back with an empty body, or with a message that is missing or empty, the interceptor crashes with a NullPointerException. Decryption failures are also printed and then swallowed. In both cases the caller gets an opaque crash. The interceptor should pass such responses through unchanged and report real decryption errors as I/O failures.

Right now the interceptor parses the body with gson into EncryptedRequest. If the message is null or empty, it sets response to null, and the final `return response!!` then throws a NullPointerException. If the body itself is empty, gson probably returns null, so `model.message` fails. That exception lands in the catch block, which only prints the stack trace, and the method again falls through to `response!!` with whatever state it has. The existing comment even admits the NPE.

I'll use a null-safe check on model. When there is nothing to decrypt, I rebuild the body from the already-consumed string, using an empty string if it is null, with the original content type, then build the response through newresponseBuilder. I can't return the old response because its body has been read. In the catch block I rethrow as IOException so OkHttp surfaces a normal network-layer failure instead of a crash.

Tests should cover three cases. An empty body passes through as an empty body. A JSON object without a message comes back byte-identical. A malformed ciphertext leads to an IOException.